The read-aloud (oral evaluation) part of the word-learning ViewModel has fallen out of step with the types it uses. It updates UI state fields, calls the stats repository, builds activity-completion events and calls the start and cancel evaluation use cases using names those types no longer seem to expose, so this code likely no longer compiles and the read step cannot be built or used. Bring these call sites in line with the current UI state, stats logging, completion event and evaluation use case APIs, so the read step builds again and behaves exactly as it does today.

This file holds the oral-evaluation side of the word-learning ViewModel as extension functions. handleOralEvaluationEvent turns evaluation events into UI state. Volume updates go into a field named currentVolume. A successful evaluation stores the result, the user's recording path, and a formatted display string built once by formatEvaluationResultForDisplay. When the READ step finishes it logs a stat through statsRepository.logStat and emits an ActivityCompletionInfo. startOralEvaluation clears the previous result, then calls startOralEvaluationUseCase with the ref text, app id and temporary credentials. stopOralEvaluation and cancelOralEvaluation read the use case's controller through a property.

The stats-logging and completion-event call sites use names that the neighbouring feature files now write differently. The practice, spelling and breakdown handlers and DrillViewModel all call logStat with score, completionStatus, activityTime, duration and cycleId. The spelling and breakdown handlers build ActivityCompletionInfo with activity, wasSuccessful and durationMillis, and DrillViewModel reads those fields. That strongly suggests the repository signature and the event class now use those names. My file still passes scoreOrDuration, recallQualityAtActivity, createTime, durationInSeconds and currentCycleId, and step instead of activity, so it probably fails to compile. The same likely holds for the UI state fields and the use case parameters. I still need to check the state class and the use case to confirm currentVolumeDb, latestEvaluationResult, evaluationDisplayLog, the secretId, secretKey and token parameters, and a getController() accessor.

I am renaming these call sites to the current names and leaving everything else alone. One alternative is to keep the old names alive with aliases or overloads on the state, repository or use case. That would leave two vocabularies for the same concepts and hide the mismatch rather than fix it. Since the other study handlers are being moved onto the same names, updating this file keeps the whole feature consistent.

The mapping is one-to-one, and I need to keep the values exactly where they are. recallScore goes to score. The current familiarity goes to completionStatus. The timestamp goes to activityTime. The duration in seconds, computed as stopAndGetDuration() divided by 1000 and truncated to Int, goes to duration. safeCycleId goes to cycleId. In reportActivityCompletion the value passed as durationMillis is already the local durationMillis, so only step changes to activity. The credential values themselves do not change: tmpSecretId, tmpSecretKey and token are still read from actualSdkCredentials, only the parameter labels change. The reset in startOralEvaluation must clear the same three things as before: result to null, recording path to null, display text to empty string. lastUserRecordingPath keeps its name. In cancelOralEvaluation the job is still cancelled before the controller is handed to cancelOralEvaluationUseCase, and the controller may still be null. stopOralEvaluation keeps its branch on a non-null controller while evaluation is running.

Beyond this file, I should look over the UI layer that reads the evaluation result, the display log and the volume from the state. Those readers probably need the same renames if they have not been updated yet. The state class, the repository interface and the use case should end up agreeing with every caller.

Tests should pin down that the field renames did not change behaviour. A VolumeUpdate event should land in currentVolumeDb. An EvaluationSuccess should set latestEvaluationResult, the recording path and evaluationDisplayLog to the formatted text, and clear the evaluating flag. Starting a new evaluation should reset those to null, null and empty. The READ stat should be logged with the expected score, familiarity and truncated seconds. The emitted completion event should carry LearningStep.READ as its activity. Cancelling should pass whatever getController() returns and leave the evaluating flag false.